In the Line class, the accessor names for origin and direction are swapped. setOrigin and getOrigin handle the direction vector, and setDirection and getDirection handle the origin point. Callers who trust the names get the wrong values. Each accessor should act on the field its name promises.

Right now setOrigin copies its argument into direction, normalizes it and calls recalc, and getOrigin returns direction. setDirection copies into origin without normalizing and calls recalc, and getDirection returns origin. The Javadoc above each method already describes the correct behavior: "Set the direction vector; the given vector will be normalized" sits over the method that normalizes. So the bodies and docs agree, and only the method names are crossed. I'll rename the methods to match their bodies and docs rather than move the bodies around, since that leaves every field write, the normalization and the recalc calls as they are. I'll also fix the inline comments so they name the new methods.

The risk is every caller. Code that had worked around the swap by calling setOrigin to set a direction will now silently do the wrong thing, and because the signatures are identical, the compiler won't flag it. Every use of these four methods across the project still needs a look. A test should set a known origin and a non-unit direction, then check that getOrigin returns the origin unchanged and getDirection returns the normalized direction.